Several live-room flows misbehave when the data is unusual or the server fails. A room title with "&" does not reach the server intact. The scheduled room's app id should read as the time of day on a 24-hour clock. If reporting the new MCU room fails, or stopping a room is refused, the user sees nothing. QR codes break when the HLS url carries its own query string. The chat receivers should accept broadcasts only from inside the app. The tests should pin each of these down so the behaviour holds.

Today the create call builds its query by hand, concatenating "?name="+roomName with the sid, mcu room id and customer id. A title like "Tea & cake" gets split at the ampersand, so the server stores only "Tea " and treats " cake" as a separate parameter. I will send the name as an encoded parameter through the HTTP client's request parameters. The begin-live test should then type "Tea & cake" and read the stored room_name back from the room's get endpoint, rather than just checking that a room id came back.

The QR page has the same problem in a different place. qrcodeInit nests one url inside another inside another, with no encoding at any level. Once the HLS address carries its own "?token=…&expires=…", those parameters leak into the outer query and the player gets a truncated src. I will encode each nested layer. The old assertion only checked that the loaded url ended with the plain m3u8 path, which can't tell the two cases apart. I want a small helper that parses the outer url, takes its src, parses that, and takes the inner src. That gives exact equality for the anchor's screen and for a viewer's list row, where I register an HLS url containing a token and an expiry and expect it back unchanged. The viewer-side QR view probably builds its url the same way and needs the same encoding; I still have to check that.

On the stop path, the room service's onFailed and onException callbacks in LivingActivity only log, so a refused stop leaves the user guessing. I will show stop_live_room_error in both. To test it, I save a login room id of 0 so the server refuses the stop, then press Back. I wait for that toast and assert the activity is not finishing. After that I restore the id, and the existing exit button should still end the room and leave the room query empty. Along the same lines, when the room is created but the later report of its MCU room fails, create_live_room_error should appear. I will simulate that by pointing the REST server url at a missing path right after the tap. Where that report happens in the app, and whether it already has a failure branch, I still need to look at.

The scheduled room's app room id is a timestamp string. I suspect it is currently formatted with a 12-hour hour field, so afternoon rooms collide with morning ones and the id does not sort by time. The test will parse it with yyMMddHHmmss and require it to fall within a minute of now. With a 12-hour field, the parsed time drifts by twelve hours for afternoon runs and the check fails.

For the chat receivers, I will route the three registerReceiver calls through one helper. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, and below that it keeps the old call. In the test I walk the application's registered receivers and pick out those whose class is enclosed by LivingActivity. For each, I assert that the flags carry RECEIVER_NOT_EXPORTED. Receivers registered by other classes are left alone.

Separately, the room manager's JSON handlers only override the onFailure variant that receives a JSONObject. A non-JSON error page therefore never reaches the callback, and the request seems to hang. I will add the String-response overload so those failures are reported too. The failure tests above depend on that, since a missing path returns a plain error page.